The voice-translation screen's click handling calls fragment and result-launcher methods through short, unclear names like m(), X(), Z(), l0() and u(). It also reaches the language-picker launcher through an opaque type and logs analytics through a class in the app.analytics package. The rest of the project is moving to the standard AndroidX and Kotlin library APIs and to the new analytics location, so this listener no longer fits. It should use the ordinary fragment, launcher and string APIs. Every click must behave exactly as it does now: same screens, same extras, same analytics events, same toast.

VoiceTranslationClickListener switches on a case value. Case 0 opens ActivitySetting and case 1 opens SubscriptionActivity, then clears LanguageCatalog.isEnabled. Both build the Intent from fragment.m() and start it through fragment.X(). The last branch handles the mic buttons and the two language spinners. It logs an analytics event with fragment.Z() as the context, sets isFromSideSelected, or sets LanguageCatalog.text to "from" or "to". For a spinner it builds an intent to ActivityToLanguages from fragment.l0() and hands it to languageLauncher.a() with FeatureType 4 or 5. In one path it joins two string resources, read through fragment.u(), with p0.f_2.d and shows the result through h3_2.I.

The need comes from the surrounding project. The fragment, its languageLauncher and the Analytics class are all moving to their real library names and locations. HistoryNavClickListener gets the same treatment, and BillingFlowLauncher moves onto Kotlin's Lambda and Function2. If this listener keeps the short names, it stops compiling against the updated fragment and the relocated analytics.Analytics. The Analytics move itself happens elsewhere, and I still need to confirm that the class exists in the new package and keeps the same logEvent signature.

The mapping follows how each name is used. m() is the context an Intent is built from, so it becomes getContext(). X() is what startActivity is called on, so it becomes requireActivity(), matching what HistoryNavClickListener does. Z() and l0() are both used where a non-null context is needed, for analytics, for intents and for the toast, so both become requireContext(). u(id) reads a string resource, so it becomes getString(id). The launcher's field type becomes ActivityResultLauncher and its a() call becomes launch(). p0.f_2.d with three arguments most likely just concatenates them, so plain string concatenation of the two strings around "\n" keeps the message the same. That is simpler than keeping a helper whose meaning is unclear.

Edge cases are few, but getContext() can return null, unlike the require variants. I keep getContext() for the two Intent constructions because that mirrors what m() appears to be. Changing it to requireContext() would change the failure mode, and that is not the goal here. If the fragment is detached when the click arrives, the Intent constructor still needs a context and requireActivity() throws, so behaviour for a detached fragment stays whatever it is now. I also have to keep the ordering that matters. LanguageCatalog.text must be set before launch, because the picker reads it together with FeatureType. isFromSideSelected must be set before translateSelectedLanguage.

Nothing else in this file changes. The r3_2.j null checks, the h3_2.I toast helper and the event names stay as they are, including the "Mani_Vcht_Spinner_translate" spelling, which analytics dashboards probably key on. I still need to check that languageLauncher on FragmentVoiceTranslation is declared with the ActivityResultLauncher type. I also need to check that the fragment really extends the AndroidX Fragment, so getContext, requireActivity, requireContext and getString resolve.

A test should pin down the observable behaviour. Clicking the settings and subscription cases starts ActivitySetting and SubscriptionActivity, and only the subscription path clears LanguageCatalog.isEnabled. The source spinner sets LanguageCatalog.text to "from" and launches ActivityToLanguages with FeatureType 4. The target spinner sets "to" and uses FeatureType 5. Each mic click logs its event and sets isFromSideSelected to true for the source mic and false for the translate mic. The busy toast shows the two strings joined by a single newline.